Several validator and presenter classes import helpers from ad-hoc packages: `text.StringChecks`, `common.EqualityUtils`, and a plain `annotation.NonNull`. These are nonstandard and inconsistent, and at least one class relies on helpers with unclear names. The code should use the standard libraries the project is meant to depend on: Apache Commons Lang for string emptiness checks, Guava for equals and hashCode helpers, and AndroidX for nullability annotations. Behaviour must not change. This matters because consistent, well-known dependencies keep the validators readable and maintainable.

ReservationCreditCardVaultValidator currently compares textLocalizer and the data source's live customer through EqualityUtils.equal, hashes them with EqualityUtils.hash, checks the customer's email with StringChecks.isEmpty, and marks parameters with annotation.NonNull. The rule stays as it is. The check passes when there is no customer, when the customer is not locally saved, when the cancellation fee is unchecked, or when the email is non-empty. Only the helper sources need to move to standard libraries.

The natural replacements are Guava's Objects.equal and Objects.hashCode, commons-lang3 StringUtils.isEmpty, and androidx.annotation.NonNull. I prefer these to java.util.Objects because other files in the same sweep already use Guava and commons-lang3, so staying consistent matters more. The mapping only holds if the old helpers had the same null handling. StringUtils.isEmpty treats null and "" as empty. Objects.equal is null-safe. Objects.hashCode takes varargs, so the boolean gets autoboxed just as it probably did before. I'm assuming the old helpers behaved this way, and a quick check of them would confirm it.

The same migration applies to the sibling validators and to the guest-note presenter, including the oddly named b0_2 helper in StaffSelectionValidator. I should watch that a mechanical rename does not rewrite comments that mention "Equality" into "Objects". Tests should pin down the validate outcome for a null customer, a non-locally-saved customer, an unchecked fee, and a null or empty email. They should also check that equal validators produce equal hashes.